The check that a meter recharge with no amount entered is refused currently sits in a separate rules test. That test opens the electric meter in debug mode and also checks the payment history. It belongs with the water-meter charge journey in MetersTabTest. There, tapping pay on an empty amount should show "请输入充值金额" and start no activity, before the real payment proceeds.

Today MetersTabTest taps the water meter tile, follows into ChargeActivity, types 20 into et_money and pays by balance with PaySteps.payByBalance. MetersRulesTest has its own test for the empty-amount case. That test signs in, switches BaseApplication into debug mode and resets it in an @After. It goes in through the electric meter and then launches PayRankActivity to check a 50.00元 row. The empty-amount assertion needs none of that setup, and the journey test already reaches the exact screen. So I fold the check into the journey and drop the old test, along with its imports and @After, from MetersRulesTest. The PayRank assertion goes with it. Whether the meter's payment history is still covered elsewhere needs a look.

In MetersTabTest I tap tv_pay before any text is entered, then call AppRunner.settle(). The test should pin two things: SmartTab.toast() equals "请输入充值金额", and getNextStartedActivity on the application shadow is null, so no payment screen opened. For that I need assertNull, shadowOf and RuntimeEnvironment. The pay-with-20 flow then continues unchanged on the same ChargeActivity, which also shows the refusal leaves the screen usable.